The layout and view classes reach the same members under different names depending on the caller. One place walks siblings through one field and another through an accessor. Hit-testing, character-bounds measurement, clip checks and element-data lookups are each called by several different names across the text-run, control-host, print and ad-slot code. The callers no longer agree with the API they call, so the build breaks and the code is hard to follow. I want every caller to use one consistent set of names for these operations, with layout, drawing and hit-testing behaving exactly as before.

In `TextRun`, sibling traversal goes through `child.next` in several places. These are the word-length pass, the baseline alignment that computes `maxW` from `getAscentWidth()` and pushes each child down by its shortfall, the decoration loop, and the loop that shifts following runs by `delta`. Meanwhile, the draw loop and that same shifting loop step with `getNext()`. For delegation to a child, the class calls `getCharBounds` for bounds, `intersects` for the clip test, `getOffsetAt` and `getOffsetNear` for hit-testing, and `getData()` on `ViewContext` for style data. `ControlHost` calls the same ideas `getPositionAt`, `getOffsetAt` and `getBoundsAt`. `PrintWord` calls `getElement()`. So the one concept has drifted into several spellings, and the shared types now expose a single name for each.

I am settling on the names the rest of the tree is being moved to. The sibling field becomes `nextBox`. Bounds lookup becomes `measure(offset, out, deep)`, and the clip check becomes `shouldDraw`. The two hit-test entry points become `hitTest(tx, ty)` and `hitTestDeep(tx, ty, deep)`, and the data accessor becomes `getElementData()`. Renaming at the call sites is the right move, and adding forwarding aliases on the base classes is not. Aliases would keep both spellings alive, and the split naming is exactly the confusion I want gone. I am leaving the existing `getNext()` calls alone. They already go through the accessor, and changing them is not needed for consistency with the field name.

The behaviour must stay identical. The casts `(BaseView) child.nextBox` keep the same types as before. The baseline loop still skips block children whose `autoHeight` is false, and it still skips type-8 `ObjectView` children that are not `drawable`. Each of those skip branches advances the cursor before `continue`, and I have to update the advance in every branch. Missing one would leave a stale reference, or cause an infinite loop if the old field were somehow still there. The decoration pass still falls back to opaque black, -16777216, and still resolves the gap through `StyleDecoder.resolveDecorationStyle(parentData, data)`. Only the accessor that feeds it changes, for both the parent's context and the child's own context. The null checks around `vc2` and `pVC` stay as they are.

The two hit-test methods in `TextRun` pick `lastChild()` when `tx > this.extent` and `firstChild` otherwise, then delegate to the child. They still return -1L when there is no child. `ControlHost` follows the same pattern, so both now delegate through `hitTest`/`hitTestDeep` and `measure`, which keeps them aligned.

Other files need the same treatment. `PrintWord` moves to `getElementData()` and `StyleDecoder.hasAttribute`. It also moves to `doc.getText` for the one-character scan and to `StyleDecoder.INSTANCE`. `NativeAdSlot` moves to `nextBox`, `startOffset`, `getEnd()` and `getAttributeValue`. Its `adjustVerticalAlign` now reads `node.context.getData()`. One line there still reads `node.box.start`, and I need to check whether that field still exists or whether it too should become `startOffset`. Further classes in the tree probably have leftover old names, so I will rely on the compiler to flag every remaining reference rather than assume I found them all.

For tests, a full build is the first check, since any missed rename fails to compile. Beyond that, I want regression tests that lay out a run with mixed children and confirm the baseline offsets (`leftPad`, `offsetY`) are unchanged. Tests should also confirm that `hitTest` and `hitTestDeep` return the same offsets on both sides of `extent`. `measure` should still add `offsetX` and `offsetY` to its output. Adjacent children with the same decoration should still merge into one stroke.